When a folder is deleted in one order's Dropbox and the deletion syncs to the app, the stored file metadata for every order with a folder at the same relative path is removed. Each order has its own Dropbox folder, so relative paths like "/Docs" often repeat across orders. Deleting "/Docs" in order 1 also wipes "/Docs" and everything under it for order 2, and order 2's file list quietly loses entries that still exist. A deleted folder and its children should be removed only for the order whose Dropbox reported the deletion.

The metadata data source keys entries by order and relative Dropbox path, and getByPath already takes an orderId. deleteWithAllChildrenByPath takes only the path, though. It deletes every row where DropboxPath equals the path or matches "path/%", with no condition on OrderId. DropboxChangesApplier knows the orderId when it handles a DeletedMetadata, because it passes it to saveFileMeta and saveFolderMeta. It just has nowhere to send it for deletes. The cause is the missing order scope in that one query.

I'll add an orderId parameter to deleteWithAllChildrenByPath on IOrderDropboxFileMetadataDataSource and its Kotlin implementation, and AND an OrderId condition onto the existing where clause. The OR between the two path clauses must be parenthesised, or the OrderId condition binds only to the first branch and the folder row itself would still be deleted across orders. I'll keep the "/%" pattern instead of a bare prefix match so a sibling like "docs2" still survives when "docs" is deleted. The orderId goes in as a string argument, like the other bind values. One alternative is to look the folder up with getByPath and walk getChildrenByPath. That is more queries and no clearer than a single scoped delete, so I'll stick with the delete. The applier call site must pass orderId, and any other callers of the old signature probably need updating too.

For the test, I'll seed two orders, each with a "/Docs" directory and a "/Docs/plan.pdf" file. Then I'll delete "/Docs" for order 1 and block on the Completable. The test asserts that both of order 1's entries are gone and both of order 2's remain. That covers the folder row and the child row, so it would catch either the missing OrderId filter or the unparenthesised OR.